When the player's channel sheet lists a genre's channels, for example after picking "Movies", the player's play state gains an extra watcher every time the list refreshes. These pile up, so state changes are handled repeatedly. The sheet should watch the player's state only once, however many times its channel list is rebuilt.

Every time ChannelListObserver's onChanged runs, it looks up the default player through getVideoPlayer(0). When that player's playableAndPlayType LiveData is non-null, it calls observe with the fragment's view lifecycle owner and a freshly built PlayerStateObserver. LiveData keys its observers by identity, so each new instance is one more registered observer. Choosing a genre produces a new channel list, so the count grows with each selection. I plan to build one PlayerStateObserver in the constructor, keep it as a final field, and pass that same instance on every call. LiveData then sees an observer it already holds for the same owner and adds nothing. The other route is to remove the old observer first, but that is more bookkeeping for the same result.

The test opens the sheet and reads the size of mObservers on playableAndPlayType by reflection. It then selects Movies, waits for the list to show one channel, and checks that the size has not changed.